The ScoreTracker that every game mode creates is named `progress`, and GameMode exposes it through `getProgress()`. That name no longer matches what the tracker stands for, a fuel tank. Rename it across GameMode and all modes so the code reads correctly. Behaviour should not change.

GameMode declares a protected ScoreTracker field called `progress` and a public final `getProgress()` accessor. Each mode assigns it a new ScoreTracker in its constructor: MultiplayerMode, RaceMode, CopChaseMode and FreeRideMode. Each then starts it in `start()` and stops or pauses it in `pause()`. In MultiplayerMode the pause comment even calls it "the progress counter". The object is really being used as a fuel tank, so I'm renaming the field to `fuelTank` and the getter to `getFuelTank()`.

I could add a separate field and leave `progress` in place, but then two names would mean the same thing. A straight rename is cleaner. Because the getter is public and final, every caller of `getProgress()` outside the modes, probably HUD or rendering code, has to be updated as well, and I still need to search for those. No calls change, only identifiers, so the existing start, stop, pause and resume behaviour in each mode stays the same. A test only needs to confirm that everything compiles and that each mode's tracker still starts, pauses and resumes as before.